When the launcher's start animation fails to load, for example because the asset is missing or broken, the app never leaves the launcher. The main screen should still open once consent is in place, so a bad animation file cannot strand users on the splash screen.

launchMainIfReady only goes ahead when AdClock.isFirstShowCmp and AdClock.isAnimDone are both true and the activity isn't finishing. isAnimDone is set only when the start animation ends. The onError path of the animation load calls launchMainIfReady, but nothing in that path sets isAnimDone. So a failed load probably makes a call that does nothing, and no later caller will ever see the flag set. The fix is to set isAnimDone = true in onError before calling launchMainIfReady. A failed animation is then treated as a finished one. I prefer this to adding a separate bypass inside launchMainIfReady, because the existing rule still holds: both flags are needed, callers can arrive in any order, and only one main screen is started. If consent arrives later, the receiver's call will find isAnimDone already true.

The doc comment on launchMainIfReady also needs updating so it says the flag is set when the animation ends or fails to load. For the test, I want to make Lottie's load of anim_json/start.json fail with an IOException, by seeding its task cache and clearing the composition cache. Then launching should produce an intent for MainActivity. The cache entry must be removed afterwards so other tests are not affected.